Several files import classes under short, meaningless aliases. Examples are LocalDate as l_2, RxLife as h_2, RxHttp as u and XXPermissions as j_2. This makes the code hard to read and search. The imports should use the real class names so each call site plainly says which class it means.

In SmokingRecordFragment, Joda's LocalDate is imported as l_2. The calendar map is declared as HashMap<l_2, String>, and each SingeModel date is wrapped as l_2(singeModel.date) before the per-day count string is stored. Nothing about l_2 tells a reader it is a date type. Other files follow the same pattern, for example QMUIDisplayHelper as e_2 in MainActivity and the BaseQuickAdapter and OnItemClickListener aliases a and d in GuideActivity2.

I will drop each alias and use the plain class name at every use, with no change in behaviour. A different alias would only rename the confusion. In this file I still need to check that nothing else, such as java.time.LocalDate, is imported under the same simple name. A comment in PickerMediaActivity refers to j_2.isGranted, so it must be reworded too. No new test is needed, since the build compiling and the calendar labels staying the same is enough.